The test classes for sign-in and settings each carry their own copy of the same private snackbar-waiting helper. It waits for a snackbar with a given text and then clears the log. In the sign-in test, two tests repeat the same sequence line for line: point the backend outside the API, trigger Facebook and Google sign-in, and expect the generic error each time. That duplication makes the tests harder to keep in step. The snackbar wait should be shared through the existing test support for shown messages, and the repeated sign-in error scenario should be written once. Test behaviour must not change.

Right now LogInSignUpActivityTest and SettingsActivityTest each define a private static waitForSnackbar. Both copies are identical. Each calls Wait.until, with a condition that checks whether Shown.log("Snack") contains "showing snackbar -> " plus the text plus a newline, and afterwards calls ShadowLog.clear() so the next wait only sees newer snackbars. The helper already leans on Shown for reading the log, so Shown is the natural home. The other choice would be a shared base class for the tests, but that would couple unrelated fixtures. A public static waitForSnackbar on Shown keeps callers to a one-word change, Shown.waitForSnackbar. Inside Shown it can call log directly. Shown will need Wait and ShadowLog imported if it does not already have them, and I still need to look at its imports.

In LogInSignUpActivityTest, anErrorAnswerThatCannotBeReadShowsTheGenericError and the dashboard test for an anonymous user do the same work. Each reads there_was_an_error_log from its own activity and calls pointAtAPageOutsideTheApi. Each then clicks tvLoginFacebook, answers Facebook as zoe@example.com with FACEBOOK_PERMISSIONS, and waits for the error. Each then clicks tvLoginGoogle, answers as dev@example.com, and waits again. The only difference is the activity, LogInSignUpActivity or DashboardActivity. I'll fold pointAtAPageOutsideTheApi and that sequence into one private method that takes an Activity. Its doc comment will carry the old explanation: the web server answers with its own HTML page, which no model reads. The assertions that differ between the two tests stay in the tests themselves. The first still checks that the activity is not finishing and that no hit_server_token is stored. The second still checks that the anonymous token is unchanged.

One ordering detail matters. The error string used to be read before the API URL property was switched, and now it is read after. That is harmless, because getString does not depend on the backend URL. The findViewById calls rely on both activities exposing tvLoginFacebook and tvLoginGoogle, which the current tests already assume. answerFacebook and answerGoogle need to accept a plain Activity rather than a specific subclass. They already receive both kinds, so they probably do, but I'll confirm their parameter types.

In SettingsActivityTest the private helper goes away and its four call sites switch to Shown.waitForSnackbar. Settings runs both the outside-the-API case and an unreachable-host case. Its connect flow is different from the sign-in screens, so I won't try to reuse the new LogInSignUp helper there. After this, LogInSignUpActivityTest no longer uses ShadowLog directly, so that import goes. SettingsActivityTest may still need its ShadowLog import for other uses, which I'll check before touching it.

No new tests are needed, since this is a pure refactor. The existing tests must still pass and still pin the same things. After each sign-in attempt, the generic error snackbar must appear. The log must be cleared between waits, so the second wait can't match the first snackbar. The per-screen state assertions must hold afterwards. If the clearing ever stopped happening in the shared version, the second wait would pass vacuously, so I'll keep the ShadowLog.clear() call exactly where it is.